On the monitoring tab, switching regions only stops the current camera players and never frees them, and the stream keep-alive refreshes keep going after the user leaves the tab. Players should be freed on region switch and replacement, and leaving the tab should stop both playback and refreshes, so they stop using resources and server traffic.

Right now a region switch calls stop() and then videoList.clear(), so each NodePlayer is stopped but never released. Starting a stream overwrites videoList[position] without releasing the idle entry that was there. The heartbeat thread sleeps rtspHeartTime and then calls httpRequest4 whenever the index still exists in videoList. That check does not end a cycle that began before the list was refilled, and nothing ends it when the tab is left. The existing test even depends on this, waiting for the refresh to fail after backend.shutdown(). A null rtspHeartTime also throws on the background thread.

I will release players before each clear and before each replacement. Each heartbeat captures a volatile heartGen and sends only if it still matches. Probably stop() or leaving the tab bumps the generation, so that needs checking. A null heartbeat just ends the cycle. The test should assert isReleased after a region switch. It should also check that the count of rtsp/updateTimeByWiid requests stays the same for a settle period after switching to Home.